The gender onboarding screen no longer builds. Its code calls the gender screen, the shared big-option list, the checkbox widget and the language-code helper with argument names and shapes that those APIs do not accept. Other onboarding screens and the start activity have the same kind of mismatch. I want the gender screen to compile against the current shared onboarding components and helpers, with unchanged behaviour: the chosen gender is highlighted, tapping an option updates the user's gender, and the policy checkbox still toggles.

GenderFragment calls GenderScreen with the names selected, showPolicyCheckbox, isPolicyChecked, onGenderSelected and onPolicyCheckedChange. Inside GenderScreen, the code already works with gender, showCheckBox and updateGender, so the call site is out of step with its own composable. The fix is to use GenderScreen's real names: gender, showCheckBox, checkBoxSelected, updateGender and onCheckboxClick. The same holds further down. OnBoardingOptionBigContent takes items, onItemClicked and selectedItems. CheckBox takes onCheckboxClick. The language code now comes from a getLanguageCode() function on the context, not from a languageCode property, so both the import and the call in CheckBoxTerms need updating.

The only change that is more than a rename is the selection. OnBoardingOptionBigContent takes a list of selected items, probably because it also serves multi-select screens, while the gender screen holds at most one nullable gender. I'll pass listOfNotNull(gender). When no gender is chosen yet, this gives an empty list and nothing is highlighted. That matches what a null key should have meant before, with no placeholder entry. I won't add a single-select overload to the shared component, because the other screens are being moved onto these same names in this change and one more variant would split the API again. The lambda that maps an option back to Gender by key stays as it is.

Other call sites need the same treatment: BadHabitsScreen and its option rows, the fitness-level single-option content, and StartActivity, which has a renamed launchFlowSync flag, a new handleErrors signature and isDebugAppInstalled now being a function. The project needs a build to confirm nothing else still uses the old names. For verification, I'd check that a preview or UI test with a null gender shows no selection, that a chosen gender shows as selected, that clicking an option calls updateGender, and that the checkbox toggles checkBoxSelected.